Several static fields on Game carry names that say nothing about what they hold. cameraX actually stores the player's lives, difficulty holds the current level, and fontHeight holds a hurt timer. The tests that use them read as nonsense, for example "lives carry over" asserted against cameraX. Rename these fields after what they hold so the game code and the tests can be read and trusted.

Game's fields are used under names that mislead. cameraX is drawn as the lives digit in the HUD, and tests treat it as lives. difficulty indexes the five floor names and must stay 1 to 5, so it is really the level. hudY is the arrow count, hudMargin is the light radius, and waveNumber is the battery time. fadeStep and frameCounter are the view offsets, and offsetY is the target of fadeStep as it scrolls. fontHeight is the hurt tick counter. I rename each field on Game to lives, level, arrows, lightRadius, batteryTime, viewX, viewY, targetViewY and hurtTicks. I do not wrap them in accessors, because every caller reads and writes them directly and the aim is clearer names, not a change in behaviour.

Every reference has to move with the rename. That covers GameCanvas (HUD digits, message box, drawStage) and the test classes. This file's tests need the boss-fight setup to reset hurtTicks and the level checks to use level and lives. The rest of Game's logic probably needs a sweep too. The existing tests should keep passing with no change to the asserted values, which shows the rename is behaviour-neutral.